Every screen that wires its presenter by hand in setupActivityComponent has its own family of provider classes: LoginActivity uses LoginRepositoryProvider, LoginGsonProvider and four more, and LimitTimeDiscountActivity, PublishCommentFragment and WithdrawRecordActivity each repeat the same set under their own prefix. The wiring also calls Dagger internals through unclear names such as dagger.internal.a_2.b and dagger.internal.c_2.a, and wraps models in BindingProvider. This is hard to read and grows with every new screen. The screens should share one common set of providers and use the standard, readable Dagger and javax.inject types, with the same dependencies passed in as today.

Right now LoginActivity.setupActivityComponent builds six screen-specific providers from the AppComponent: repository, Gson, application, error handler, image loader and app manager. It wraps a RebateModelFactory (with index 1) in dagger.internal.a_2.b and types the result as BindingProvider. It makes a view provider through dagger.internal.c_2.a(this). It then passes all of these to a PresenterFactory (with index 5), wraps that the same way, calls get() and casts the result to LoginPresenter. The Login* provider classes only differ from the LimitDiscount* and WithdrawRecord* ones by prefix. Each of them looks like a thin reader of one AppComponent dependency, so there is no reason for every screen to have its own copy.

My plan is to replace the per-screen classes with one shared set in the injection package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. I also want to call the Dagger helpers by the names they have in the library. The memoizing wrapper becomes DoubleCheck.provider, the instance wrapper becomes InstanceFactory.create, and the model provider is declared as javax.inject.Provider instead of BindingProvider. I considered a second option: keep the prefixed classes and only rename the Dagger calls. It would leave the duplication in place, so I am taking on the larger rename in one pass across all the screens.

Behaviour has to stay the same. The factory indices 1 and 5 stay as they are. applicationProvider is still shared by the model factory and the presenter factory. The presenter is still created once and assigned before it is used. This assumes the shared providers return exactly what the prefixed ones returned, and I still need to check that for each class before removing anything. I also have to check that DoubleCheck.provider and InstanceFactory.create return types that PresenterFactory accepts. InstanceFactory is used as a raw type here, so that is probably fine.

Other screens need the same edit. LimitTimeDiscountActivity, PublishCommentFragment and WithdrawRecordActivity move to the shared providers. In PublishCommentFragment the viewProvider is still declared as c_2 while it is now built with InstanceFactory.create, so I need to confirm that assignment compiles. The old prefixed provider classes can probably be deleted after the last reference to them is gone. A test should check that setupActivityComponent, given a stub AppComponent, produces a non-null LoginPresenter. It should also check that this presenter receives the same model, view and application dependencies as before.